The vehicle selection screen's view model is out of step with the rest of the app and cannot be built or created. It still uses the old analytics event, state holder, prerequisites checker, text span helper, vehicle filter and ride binding APIs. It is also not registered where view models are constructed. Beyond that, tapping a partner (Hyre) car on the map does not fill the selection card, and the screen cannot tell when ride prerequisites need user action. I want the view model working against the current modules, created like the others, and showing the tapped car and the prerequisites state correctly.

Today the view model imports names the app no longer provides: `DeepLinkOpenEvent`, `livedata.StateLiveData`, `RidePrerequisitesChecker`, `ui.SpannableUtils`, `VehicleFilterOption` and the `VehiclesKeeper.VehicleFilter` nesting. Its state is a `StateLiveData` that only takes the prerequisites checker as a dependant through `dependantsFlow`. On a Voi selection it calls `rideFlow.startRide` with a `BindingAttempt` built from `vehicleCode` and `BindingAttempt.Origin`. Nothing in the state follows which partner car the user tapped.

The cause is that the surrounding modules have moved. `VehicleSelector` shows the current shapes. The prerequisites checker is a `StateController` that exposes `getStatusData()` and `canProceed(status)` for a `RidePrerequisitesStatus`. The keeper filter is `VehiclesKeeper.Filter`, with `FilterById` and `FilterByVehicleType`. A `BindingAttempt` goes to `rideFlow.showError`. That method name is unclear for starting a binding, but `VehicleSelector` calls it the same way, so I follow it. I'm also switching to `shortName`, `BindingAttempt.BindingSource`, `HyreDeepLinkOpenEvent`, `SpanFormatter` and `VehicleType` for the cleared type filter.

To work out the selection, I could have `VehicleSelector` push the tapped car into this view model. But `VehicleSelector` already records a tap as `Filter.FilterById(listOf(shortname))` on the keeper. So I derive the selection from the keeper instead, which keeps one source of truth. The state will use the `app.flow3.StateLiveData` builder with `addSource`. One source is a `CombinedLiveData` of `getFilter()` and `getHyreVehicles()`; it keeps the cars whose id is in the filter's ids and maps each to `SelectedHyreVehicleDetails`. I still need to confirm what the third `false` argument to `CombinedLiveData` does; it probably controls whether it emits before both inputs have values. A second source is `getStatusData()`, which sets `ridePrerequisitesUserActionRequired`. This replaces `dependantsFlow` and matches how `VehicleSelector` reads the same status.

Edge cases: if the filter is not a `FilterById`, the ids are empty and the selection is an empty list. So a type filter, including the emptied one set before acting on a selection, clears the card. Ids that match no loaded Hyre car are dropped silently. A status value that is not a `RidePrerequisitesStatus` leaves the flag false, so it is not treated as needing action. Only a real status that `canProceed` rejects sets it true. The Voi branch still chooses `TapToRide` when `bookingDurationMinutes` is null and `Booking` otherwise. The Hyre branch still tracks the event before posting `NavigationEvent.HandleUrl` with the formatted deep link.

Other changes go with this. The view model has to be registered in `ViewModelMap` with the keeper, ride flow, resource provider, geo data, an `HtmlSpanFormatter`, the dispatcher, the prerequisites checker and the UI context, in constructor order. The state also needs mapping into card items: plate, name, fuel as a rounded percentage or "?", per-day and per-hour prices where present, and the Hyre link captions. That mapping sits beside the view model in the same package. I should check that `SelectedVehiclesReducer` accepts a state and a list and returns the new state as I'm calling it.

Tests should pin down several behaviours. A `FilterById` holding a Hyre car's id gives exactly that car in `selectedVehicleDetails`. A type filter, or an unknown id, gives none. A status that `canProceed` rejects sets the prerequisites flag, and an accepted status clears it. Selecting a Voi vehicle calls `showError` with its `shortName` and the right `BindingSource`. Selecting a Hyre car records `HyreDeepLinkOpenEvent` and emits `HandleUrl` containing the clicked id. Finally, the factory should create the view model.